The start command that launches the app under Robolectric only reports on the final screen. It prints that screen's texts and writes a single screenshot, so the splash screen and any screens in between leave no output at all. It also stops or misbehaves when an activity fires an intent that has no explicit component, for example an implicit or system intent, instead of following the real app screens. I want every app screen reached from the launcher to print its texts and save its own screenshot, named so the order and the screen are clear.

Right now `start()` builds `SplashActivity`. It then loops: it waits until `peekNextStartedActivity()` returns something, pops it with `nextStartedActivity`, and builds the activity named by `next.component!!`. Only after the loop ends does it print texts and draw the decor view into target/screenshot.png. Two problems follow. Intermediate screens are never captured. And any started intent without a component, such as an implicit action intent, either satisfies the wait too early or crashes on the `!!`.

The fix is to move the printing and drawing into a helper, `show`, that runs for every activity in the loop, each time with a running counter `n`. The file name becomes screen-N-SimpleName.png, and the printed line is prefixed with the class name so the console output can be matched to the images. I call `show` after the wait and before consuming the next intent, so the screen is drawn in whatever state it reached, including the last screen, where the wait times out and `runCatching` swallows the failure. The wait condition has to check `component != null`, not just that an intent exists. When taking the intent, I drain the queue with `generateSequence` until I reach the first intent that has a component. That skips implicit intents rather than stopping on them. If none has a component, the loop breaks. I considered filtering inside the wait alone, but the queue would still hold the implicit intents ahead of the real one.

The now-unused `Intent` import goes, and the KDoc has to describe the per-screen files. Running it should produce one image per screen in sequence, starting with screen-0-SplashActivity.png, and the run should end cleanly on a screen that starts nothing further.